Saving the chosen currency goes through a nullable parameter and a repository call that returns nothing, so callers cannot tell when the save completes. The settings API now names things "profile currency". Saving should take a real currency, write it as the profile currency, and report completion.

Today SaveCurrencyUseCase is a BaseUseCase<CurrencyEnum?, Unit>. It passes a possibly null currency to SettingsApi.saveCurrency and leaves null handling to the repository. The settings layer is being reworked around profile and tracking terms: the consent use cases now call setTrackingEnable and getTrackingEnable and return Flows. The currency use case should follow the same pattern, so I change it to call repository.setProfileCurrency and type it BaseUseCase<CurrencyEnum, Flow<Unit>>, matching SaveAnalyticsConsentUseCase.

I am dropping the nullable input rather than keeping a null path. A non-null CurrencyEnum lets the compiler move null handling to the callers, which probably pass a value the user selected anyway. Any caller that passes null, or that treats the result as Unit, needs a look. Such a caller now has to collect the Flow, or the save may never run. The doc comment changes to say the currency is saved as the profile currency unchanged. A test should check that the exact enum reaches setProfileCurrency and that the repository's Flow is returned.